The JavaScript bridge methods that the H5 page calls are written in a cluttered way. They store values in local variables only to return them on the next line. They cast the activity policy singleton to its own type. They also compare the policy state against a bare `1`. The code should be tidied so it reads plainly, and no behaviour seen by web pages should change.

Each bridge method except `obtainActivityResult` checks `webView.isPageTrusted()` first. The header getter then serialises a `BaseRequestBody` with gson into a variable and returns it. The GAID getter and the deep-link method do the same with `DeviceParams.gAId()` and `DeepLinkUtil.goByUrl`. I can return those expressions directly. The activity methods cast the result of `ActivityPolicy.getInstance()` to `ActivityPolicy`. That cast is probably redundant because the getter already returns that type, but I still need to check its declared return type before dropping it. If it returns a supertype, the code will not compile without the cast. The start method calls `policy.start` only when `getState() == 1`. A reader cannot tell what `1` means. `STATE_UNAVAILABLE` already lives on the policy, so I'll compare against a named ready constant there instead. I must confirm that this constant exists and equals 1, because a different value would silently change when activities start.

The activity class gets the same kind of cleanup: `url1` and `params1` get descriptive names. A test should check that the untrusted-page early returns stay the same. It should also check that `start` runs only in the ready state and that the state is still returned afterwards. Finally, `obtainActivityResult` should still pass `pkg` and `flag` through to `getResult` unchanged.